Entering a quantity too large for an int, such as 99999999999, in the add dialog or the change dialog crashes the app. That input should instead save nothing and leave the list unchanged, with no crash, in both dialogs.

When quantityString is not empty, both the add handler and the change handler call Integer.parseInt on it. The field probably accepts only digits, but it puts no cap on length, so a long enough number overflows an int. parseInt then throws NumberFormatException, and nothing catches it inside the dialog click listener. I could clamp the value to Integer.MAX_VALUE or widen the type to long, but a silently altered quantity is worse than saving nothing, and widening would reach into the data source and the schema. So I catch the exception where each parse happens and return before anything is written. That matches how a blank product name already saves nothing.

In the change dialog the early return must come before updateShoppingProduct, so the memo keeps its old values. An empty field still means 1 in the add dialog. Tests should add "99999999999" with a valid product and expect no rows. They should also change an existing row to that value and expect the rows to stay exactly as they were.